The task-reward screen reached from the "任务奖励" popup is only lightly covered: the activities test checks just the first row's title. The separate list test that checked reward amounts, the four status labels and the tap toast duplicates that setup through a different entry path. The full task-list behaviour should be checked from the real entry point in one place, not two.

In ActivitiesTest, the flow clicks the "任务奖励" popup's go_tv, grabs task_rv from the started GKEHarmoniousClipActivity, and asserts only that row 0's tv_2 reads "完善个人资料". Meanwhile ListsIITest has taskStatusesMapToTextAndTapShowsTheTask, which opens "任务列表" and checks the second row's qq_add_tv reads "+0.5元", that rows 0–3 show "去完成", "领取奖励", "已完成", "审核中" in qq_state_tv, and that tapping row 3 raises a toast "实名认证". Those are the same rows in the same RecyclerView, so I am folding those assertions into the activity flow, where the list is reached the way a user reaches it, and dropping the ListsIITest method.

I reuse the existing row helper and read text directly from the TextViews, since ActivitiesTest probably lacks the text helper ListsIITest used. The toast check needs ShadowToast, so that import is new here. Order matters: the toast assertion must come right after the row 3 click and before the "钻石支付" popup is opened, so a later toast cannot mask it. Whether ListsIITest still needs its ShadowToast import for other tests is worth a look.